The store money-log screen's contract calls its fetch and delivery methods getOrderList, though they load and return MoneyLogListBean entries from the store money-log endpoint. This collides with OrderPresenter.getOrderList and misleads readers. The method names should say what they actually carry.

Today MoneyLogView's Model, View and Presenter all declare getOrderList. The View receives a List<MoneyLogListBean> under the parameter name orderListBeans. MoneyModelImpl fetches from the getStoreMoneyLog API path and hands both live and cached pages to an IListener that also uses getOrderList. MoneyPresenter even carries a comment admitting the name is shared with OrderPresenter.getOrderList while holding different data. I want one name that matches the endpoint, getStoreMoneyLog, used across the Model, View, Presenter and IListener. The parameter becomes moneyLogs. I could keep the old name and just add comments, but that only documents the confusion.

Because these are interface methods, every implementer and caller has to be renamed together. That means MoneyPresenter for both overloads, MoneyModelImpl including its onSuccess and onCacheSuccess callbacks, and probably an activity or fragment that implements MoneyLogView.View, which I still need to find. Behaviour doesn't change, so it's enough that the build compiles and the money-log list still populates. While I'm here I'm also tidying unclear local and parameter names in the goods screens and the spec popup.